The label figures (designer and display, plain and ruled) place text by comparing alignment against bare numbers: 2, 4, 16, 32, and in the designer also 1 and 8. Readers need comments to decode these. The checks should read as named alignments so intent is obvious and consistent across all figures.

In RuledLabelDesignerFigure the placement logic compares hAlignment to 2 and 4 to center or right-align. It compares vAlignment to 16 and 32 for middle and bottom. Any other value leaves x or y at 0, which is left or top. The same literals repeat in RuledLabelDisplayFigure, LabelDisplayFigure and LabelDesignerFigure. RuledLabelDisplayFigure and LabelDisplayFigure carry comments that exist only to explain the numbers. The double-click shrink logic in LabelDesignerFigure also assigns 8 and 1 for top and left.

I'll switch every comparison and assignment to the named alignment constants CENTER, RIGHT, MIDDLE, BOTTOM, TOP and LEFT. These names are presumably reachable from the figure classes through their superclass or an implemented interface, and that still needs a look. I'm not defining fresh local constants per class, because that would let the values drift apart. The behaviour must not change. A test should still pin the worked example: a client width of 100 and a label width of 40 give x = 30 centered and 60 right. A label wider than the client area still yields a negative offset, which is clamped to 0.